Some shared UI helpers have had their constructor parameters renamed. These are the camera group divider decoration and the discard-changes dialog factory. The manage BriteVio screen still calls them with the old argument names, so it no longer compiles. It needs to be updated to the new names so the screen builds and behaves as before.

Right now ManageBriteVioFragment builds its list decoration as CameraGroupDividerDecoration(dividerLineColor = ..., sidePadding = 16). It also builds DiscardDialogFactory(listener = this, stringRef = StringResources.camera_group_discard_changes). Both use Kotlin named arguments, and the parameters on those classes are being renamed. The decoration color becomes lineColor, and the factory's listener and string become dialogListener and message. Named arguments break at compile time on a rename, so this call site has to follow.

I keep the named-argument style rather than switching to positional arguments. Positional calls would silently misbind if the parameter order ever shifts. The values passed are unchanged: the list_divider color, 16 for sidePadding, the fragment as listener, and the same string resource. So behavior should be identical. Other callers of these two classes probably need the same rename, and I should check them. A test, or a quick manual check, should confirm the divider still renders with that color and padding. It should also confirm the discard dialog still shows the camera_group_discard_changes text and reports back to the fragment.